The adapters' view holders look up their child views through several different project-local helpers: ViewUtils in most adapters, ViewHelper in one and ViewFinder in one binding class. All of them do the same job as the AndroidX view binding lookup. We want every hand-written binding to use the one standard AndroidX lookup. That leaves fewer project utilities to keep in step and makes the behaviour consistent everywhere.

In DriverAdapter's view holder, the constructor checks for imageView3, iv_icon, tv_name and tv_price in turn through ViewUtils.findChildViewById. Before each lookup it sets `i` to the id being looked up, so the exception names the first view that is missing. The two image views are only required to exist and are not kept in the binding. The root is then cast to MaterialCardView. I replace only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. The order of checks, the `i` bookkeeping, the casts and the DriverListItemBinding construction all stay as they are. Error messages and the cast requirement therefore do not change.

The same swap goes into OrderItemAdapter2, ExpenseAdapter, ManagerAdapter and OrderTypeAdapter (all from ViewUtils), OrderItemAdapter (from ViewHelper) and CheckableItemBinding (from ViewFinder.find). I assume the old helpers did the same child search. I still need to check that, and to check whether any other callers remain before the helpers can be removed. A test should inflate each item layout and confirm the binding fields are filled. It should also remove one required id and confirm the exception names that id.